The membership popup has two problems. When a service amount comes with stray spaces around the number, checking or unchecking that service crashes the screen, even though the amount passes the "not blank" check. Also, after the user dismisses the dialog opened from the submit layout, the popup's close button stays hidden, so the user has no clear way to leave. Both should work.

In the service selection listener, MembershipPopup guards each amount with service.getAmount().trim().length()>0. The arithmetic then calls Integer.parseInt(service.getAmount()) on the untrimmed string, and parseInt throws NumberFormatException on surrounding whitespace. So a value like " 500" passes the guard and then crashes when remainingAmount and selectedAmount are updated. That happens in both the uncheck branch and the check branch. I trim inside each parseInt call so the parsed value matches what the guard tested. I considered storing the trimmed value once, but trimming in place keeps the edit small. Amounts that contain non-digit text would still throw. That needs a separate look at where the amounts come from.

In the submitlayout click handler the dialog is dismissed, but nothing is done afterwards. I make closeButton visible there. It is probably hidden while the dialog is up. A test should cover three things: toggling a service whose amount has padding updates the "Rs." totals symmetrically in both directions, toggling back and forth returns to the original totals, and closeButton is visible after the submit layout is tapped.